The image-load callbacks, such as the one that sets the fragment's background, extend a superclass with an unclear name and override a method called only `b`. Nobody can tell what they hook into. They should be written against the image library's real, readable target API, so the code is understandable and maintainable.

Right now BackgroundImageTarget extends `d.c.a.q.j.g_2` and overrides `b(Object, d.c.a.q.k.b_2)`. The body casts the resource to a Drawable and puts it into the fragment's backgroundManager. From how the class is used, that superclass is probably Glide's SimpleTarget and `b` is its resource-ready callback. I plan to extend `com.bumptech.glide.request.target.SimpleTarget` directly and override `onResourceReady(Object, Transition)`.

The body stays the same. That includes the Drawable cast, which still throws ClassCastException if a load produces some other type. I keep the raw type instead of adding a Drawable type parameter, so the method signature matches what the callers already expect. DetailsImageTarget gets the same treatment at the same time, so both targets stay consistent. I still need to check that the width/height constructor still lines up with SimpleTarget's constructor. I also need to check that `@Override` resolves, because with `@Override` a mismatched signature would not compile. A test should load an image and assert that the background drawable gets set.